The sort menu adapter keeps its checked row in a public static field named `az`. The name suggests "A to Z", but the field actually holds a row index. That index is 0 for A–Z, 1 for Z–A, and 2 for "recent", which checks no row. The category adapter reuses the same misleading name for its own checked row, and BaseActivity assigns it directly. Anyone reading or touching this state is easily misled about what it means. The field name should describe what it holds, and the sorting and category adapters should both follow it. Behaviour must not change.

Today the sorting adapter keeps a static `az` that every instance shares. The constructor maps sort-order codes to it: SORTBY_TITLE_ASC gives 0, SORTBY_TITLE_DESC gives 1, and SORTBY_RECENT gives 2. Any other code returns early and leaves the previous value in place. In getView the checkmark shows when `az == position`. Each time a row is drawn, getView also writes the reverse mapping back into BaseActivity.currentSortOrder. The value is plainly a row index, where 2 means "no visible row checked". Calling it `az` hides that and suggests an alphabetical flag.

I'm renaming the field to `checkedRow` and keeping its values, type, visibility and static sharing as they are. I'm not changing its meaning or introducing an enum. The 0/1/2 values are compared directly against `position` in getView. Leaving those values alone keeps this a pure rename, which is easy to review. The class Javadoc and the sort-order mapping comment mention the name, so they need updating too. So does the constructor comment that says an instance leaves the value untouched.

CategoryAdapter has its own static `az` with the same role for the category dialog. BaseActivity sets it to 0 in onResume and to values 0 to 5 depending on the selected category id. I'll rename that field to `checkedRow` as well and update every assignment in BaseActivity, so the two adapters stay consistent. Other call sites that reference either field by its old name probably exist elsewhere in the project. I need to search for every `SortingAdapter.az` and `CategoryAdapter.az` reference, or the build breaks. The unrelated cleanups that are going in alongside this, the named constants for curl sides, view modes and dialog screens, do not touch this file.

Since the change is meant to be behaviour-neutral, a test should pin down the existing mapping. Constructing with each of the three known codes should give checkedRow 0, 1 or 2 respectively. An unknown code should leave the prior value intact. Binding a row should set currentSortOrder back to the matching code, with only the matching row's checkmark visible. When the value is 2, neither row's checkmark should be visible.